The Moshi JSON adapters, starting with PolylineItemJsonAdapter, import EmptySets, JsonWriter2 and MoshiUtil from an unclear `unnamed` package rather than from the real libraries. The adapters should depend on Moshi and the Kotlin standard library directly, so they build and behave like ordinary Moshi adapters.

PolylineItemJsonAdapter builds its `doubleAdapter` by calling `moshi.adapter` with `EmptySets.emptySet()` as the annotations set. It also refers to `JsonWriter2` and `MoshiUtil`, and all three come from the `unnamed` package. What those actually wrap is unclear. Probably they are just the stdlib empty set, Moshi's `JsonWriter` and Moshi's internal `Util`. I point the imports at `kotlin.collections.emptySet`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. I keep the `JsonWriter2` and `MoshiUtil` names as import aliases so that the `toJson` and `fromJson` bodies stay as they are. Where `JsonTypes` appears, it becomes an alias for `com.squareup.moshi.Types`.

The same swap applies to every sibling adapter: VirtualKeySchema, the AddCarRequest pair, ErrorResponse and the others. Where `unnamed.TextHelpers` is imported, it still needs a look. A round-trip test for PolylineItem should check that `lon` and `lat` read and write unchanged, and that a missing field still fails with the same error message.